Tag reads arrive on the reader library's threads, and right now this dialog adds rows to its table model straight from those threads. Swing table models should only be changed on the event thread, so concurrent reads can corrupt the table or the display. Table updates here should happen on the event thread, the same as in the main form.

The tag callback in this dialog builds one of two row arrays. Tags from this dialog's readerName fill the ANT columns and zero the R2 ones, and tags from any other reader do the reverse. It then calls tableModel.addRow directly on whatever thread delivered the tag. That thread belongs to the reader library, not to Swing. The table model fires its listeners from there, which puts JTable repaints and model state out of step with the event thread. The fix is to hand each addRow to EventQueue.invokeLater. The row arrays are built before the hand-off, so the lambdas capture values that are already final and do not read the tag model later.

I am keeping the change small. The seenTags.put call stays where it is, on the callback thread, so the duplicate check works the same way it does now. In SingleMainForm I am putting the whole OutPutTags on the event thread instead, because its lock already covers the lookup, the append and the counter together.

Tests should add a TableModelListener that records any change made off the dispatch thread, and then assert that none happened. Rows now land a moment after the read ends, so the shared read helper should drain the event queue with an empty onEdt before checking the table.